The room card title's SVGA download callback still imports FileDownloader and ToastUtil2 from old packages and overrides onDownloadFail/onDownloadSuccess. The downloader now lives in com.fenvovan.util with a renamed listener interface, so this callback needs to compile against it and keep reporting failures and playing animations.

DownloadCallback implements FileDownloader.DownloadListener but imports it from helper and ToastUtil2 from util. Those packages no longer match where the classes live, com.fenvovan.util. The listener interface also names its methods onFail and onSuccess now. The new ResourceDownloader forwards to exactly those names, and AvatarLayoutDownloadListener is being moved to them the same way. So this class fails to build until its imports and overrides follow. The bodies stay as they are: on failure the callback shows the svga_animation_error toast and records a wrapped RuntimeException carrying the URL. On success it still posts holder.playSvga(file) through runOnUiThread, because the downloader reports on a worker thread.

I keep the "onDownloadFail url:" message text so crash reports still group with earlier ones. I'm only renaming the methods, not adding adapters for the old names. Other implementers of the old listener probably need the same renames, so I'll search for them. A test should check that onSuccess plays the file on the UI thread and that onFail records the exception with its cause.